The AR tests pretend to be a backend account by writing a hard-coded account id into the "account" preferences after sign-in. Each test has its own number (1001 to 1005), and the server calls in the tests use those same numbers. Now that signing in on the sign-in page gets the real backend account and its token from the server, these made-up ids no longer match what the app sends. The tests should use the account that sign-in actually creates for each user, so they cover the real path and cannot clash with other tests' ids.

Right now `openAr(user, accountId)` signs in through `FreeRewardTest.signIn(user)` and then overwrites `account_id` in the "account" shared preferences with a number the caller passes in. The AR screen sends that id with its location-point requests. The tests that reach the server directly build their own query strings from the same literals. One example is `accountId=1002` for `account.locationpoints`, and another is `userId=1004&locid=1` for `account.updateLocationpoint`.

The sign-in page is gaining a step. After the Firebase credential succeeds, `MainPageActivity` posts the uid to `account.signIn`. It stores the returned `accountId` and `accessToken` under "account" and only then opens the user. `FreeRewardTest.signIn` now starts the servers and waits for the next activity to start. So by the time `openAr` continues, the preferences already hold a real account id issued by the backend for this user. Overwriting it with 1001 and so on would leave a token for one account paired with another account's id. It would also bypass the very sign-in path the app now depends on. The cause of the mismatch is the test override itself, so the fix is to drop it.

I'll remove the `accountId` parameter and the preferences write from `openAr`. Every caller then passes only a user name. The tests that talk to the server directly need the id the app is using. `App.getInstance().getId()` is what the other tests, such as the video test, already read for this. I'll use it in place of the literals for both the `account.locationpoints` query and the `account.updateLocationpoint` call. Then the "collected meanwhile on another device" step really marks the point for the same account the AR view asks about. I still want to confirm that `getId()` reads from the same "account" preferences that sign-in writes, rather than a cached field set earlier. I could instead read the preferences directly in the test. Going through `App` matches what the screens use, so a drift between the two would show up as a failure.

`Context` may become unused once the preferences write goes away. That needs a check when I tidy the imports, and the `App` import has to be added. Nothing else in `openAr` changes: granting location permission, placing the device at LAT, LNG, and the walk from the hub to the AR view stay as they are.

As for edge cases, each test signs in with a distinct user string, "ar-path", "ar-collect" and so on. The backend should hand out distinct accounts, so collected points from one test do not leak into another. The old fixed numbers only held that property by convention. The "collecting" test expects two points left, points 2 and 3, after collecting point 1. That assumes a fresh account with nothing collected yet, and that fresh account now comes from sign-in rather than an unused number. If signing in with the same user string could return an existing account across runs, the count could differ. The servers restart in `signIn`, so this is probably fine, but it is worth keeping in mind.

The tests should still check three things. The AR world lists points 1, 2 and 3 from the server. Collecting a near point removes it, adds its 50 coins, and leaves two points for this account. A point marked collected for this account beforehand is refused with the server's message. Together these pin down that the AR screen uses the signed-in backend account rather than anything the test injects.